The Robolectric UI tests leak app-wide state from one test to the next. PrefsManager and NetworkChecker keep static instances across tests, so whether a test starts as a "first start" depends on which tests ran before it. Tests work around this in their own ways: CharacterGridTest swaps the prefs instance and counts dialogs relative to an earlier number, and OfflinePlayTest saves and restores the checker. Every test should begin as a clean first start of the app, so the tests can state exact expectations.

Right now CharacterGridTest uses reflection to replace PrefsManager's static instance with a fresh one, sets a stale buy flag of "1", and restarts the activity. It does this to force a first start so the welcome popup appears. Its dialog checks are relative to a count taken beforehand (shown + 1) because earlier tests may already have shown dialogs. OfflinePlayTest does something similar with NetworkChecker. It stores the old instance and puts it back in a finally block. Both workarounds exist only because the singletons live past a single test.

I am fixing this once, in the AppTestBase setup, not test by test. For PrefsManager and NetworkChecker, I clear the "instance" field to null through reflection. Then I call onCreate on the application so it starts fresh, and only after that do I build MainActivity. That makes the initial activity launch the real first start. With that in place, CharacterGridTest can read the latest dialog directly as the welcome popup and assert that exactly one dialog has been shown. OfflinePlayTest no longer needs to restore the checker, since the next setup clears it anyway.

The stale-unlock check still has to happen inside CharacterGridTest. I move the setBuyCharacter("1") call to just before the second startAgain. After that restart, the test should assert two things. The buy flag has gone back to "0", because billing is unpaid in this environment. And the dialog count is still 1, which proves the popup shows only once. It still needs a look whether ShadowDialog's list of shown dialogs is reset between tests; the absolute count depends on that.